Offline image-parameter handling is split across two helpers with vague names: `prepareImageParams` and `prepare`. The offline write-back factory and the bulk-action merge actually do opposite things to image data. One puts base64 image content into outgoing bodies; the other strips it before a request goes to the script. Each call site should say plainly which of the two it does.

Today `OfflineWriteBackActionsFactory` takes an `ImageParamHelper` and calls `prepareImageParams` on each action body. It does this before `applyOfflineSyncParams` forces the body non-null. Elsewhere, `MobileScriptApi` takes a separate `OfflineImageParamHelper` and calls `prepare` on the bulk request before serializing it. "Prepare" hides the direction: for write-back it probably means inlining images as base64, while for the merge it means clearing them. Rather than keep two helpers and rename methods in place, I move both call sites onto one `ImageParamBase64Processor`. Write-back calls `embedBase64Images` and the merge calls `clearAllBase64Images`, so the operations live together and read as opposites.

The embed call receives the body before the `!!`. The new method therefore needs to accept a nullable body like the old one probably did, so a null body still fails at the `!!` and not earlier. The dependency injection bindings need a look so the new type is provided in place of both old helpers. A test should check that created write-back bodies carry embedded image data plus the offline sync id and index. It should also check that a null body still throws.